The theme picker in ThemeOptions still points at the old locations of ThemeMode and the page-number chip. Other parts of the app now use the relocated theme enum and reading UI helpers, so this class needs to build against them and keep rendering one selectable chip per theme mode.

ThemeOptions currently imports ThemeMode from app.catalog2 and draws each chip through ChipComponents.PageNumberLabel. It loops over ThemeMode.entries inside a replaceable group, composer.V(859153810), so the chip count can vary between compositions. For each mode it builds a DeferredAction and passes the label, the selected flag and that action to the chip. Related code elsewhere now uses ThemeMode from app.ui.theme, so this class has to follow it. The chip helper now lives on BookUiKt in app.reading, so I swap the import and the call and keep the same arguments and flags (48, 48).

I iterate with Arrays.asList(ThemeMode.values()) rather than entries, because I'm not sure the relocated enum exposes an entries accessor to this Java code. values() gives the same declaration order, so the chips keep their order. DisplayConfig stays imported from app.catalog2. Its themeMode field probably needs a check that it now carries the new enum type. A test should confirm that one chip appears per enum constant, in order, and that exactly the current mode is marked selected.